The multi-video list shows stale and missing content. With a new-anchor flag of "1" and a pk list of exactly one entry, the new-anchor card never appears, even though one entry does not count as a pk card header. When cells are recycled, a room with fewer guests can still show a second guest slot from an earlier room. The guest info line can also keep old text or an old sex icon when the new room has none. Each cell should show only its own room's data, and the new-anchor card should appear wherever the header rules say it belongs.

The new-anchor slot is picked by position. The comment says it sits at 4 with no headers, 5 with one of banner or pk card, and 6 with both. The branch that treats the pk card as present checks pkList.size() > 1. The "no pk card" branches check pkList.size() < 1. A list of exactly one entry passes neither test, so at positions 4 and 5 no new-anchor type is ever returned. I am changing the "absent" checks to < 2 so they are the exact complement of > 1. Then size 0 and size 1 both mean no pk header. A test should cover pkList sizes 0, 1 and 2, with and without a banner, and confirm the new-anchor type lands at exactly 4, 5 or 6.

The other two issues come from view recycling in onBindViewHolder. The second guest slot is filled only in the branch that probably checks for a second guessList entry. guess1Layout already gets hidden when the list is empty, but guess2Layout has no matching hide. A holder reused from a room with two guests keeps showing the old second guest. I am adding an else that sets guess2Layout to GONE. I still need to check that the visible path sets it back to VISIBLE, or a hidden slot could stay hidden after reuse.

guestInfo has the same fault. Text is set only when the builder is non-empty, and the left drawable is set only when gender is non-zero. So an empty builder or a gender of 0 leaves the previous room's text or icon in place. I will clear the text to an empty string and clear the compound drawables in those cases, and update the comment to say the icon is cleared. The isShow logic that follows stays as it is and still decides visibility. Tests should bind a holder with rich data, rebind it with sparse data, and check that no old guest, text or icon remains.